The pause-menu tests read and write game state through field names that don't match what the fields hold. The player's score is read via "bonus2", the checkpoint score via "coins2", power via "difficulty", and its level via "mode". Anyone reading these tests has to decode them. The tests should refer to score, banked score, power and power level by names that say what they are.

Right now the pause tests reach into the running game by field name. In the resume case they set "bonus2" to 1234 and expect it to survive. In the restart-from-checkpoint case they seed "coins2" with 500, "bonus2" with 1234, "lives", "difficulty" with 12 and "mode" with 3. They then expect the score back at 500, lives at 3, power at 2 and the power level at 0. The comments already speak of score, checkpoint and power, but the names don't, so the assertions read as unrelated to what they check. This comes from the game fields themselves being badly named. The GameCanvas fields are being renamed along with them, so the strings here must follow or the lookups will probably break.

I am renaming the strings rather than adding aliases in the Phone helper. A mapping layer would keep the misleading names alive. The rename is score, bankedScore, power, powerLevel, with lives unchanged. EndingsTest and PlayTest use the same fields and need the same renames. The values asserted stay exactly as they are, so the tests still pin down the same behaviour: resume keeps the score, and restart restores the checkpoint score and resets power.